Typing in the drug search crashes the app when the source list holds a null entry or a drug with no name. Those rows should simply be left out of the results. The filtering step should also stop replacing the adapter's displayed list while it is still computing results.

Right now `performFiltering` force-unwraps both the entry and its `drugName`, so one null anywhere in `mSourceList` throws as soon as the query is non-empty. It also assigns `mFilterList` directly. `Filter.performFiltering` runs on a worker thread, so the list the adapter reads for `getCount`/`getView` can change under the UI before results are published. I'll make the match null-aware so that a null entry or null name counts as "no match", and keep the case-sensitive `contains` as it is. An empty query still returns the whole `mSourceList`, nulls included, as it does today.

I'll compute the result into a local variable and return it only through `FilterResults.values`. That means `publishResults` has to be the place that assigns `mFilterList` and notifies the adapter. I still need to check that it does so with the right cast. A test should show that a source list containing a null entry and an entry with a null name filters without throwing and excludes both. It should also show that the match is still case-sensitive.